The profile edit screens, starting with the gender editor, still read and write stored user data through the static PrefsHelper calls. They also override request callbacks named onRequestError, onRequestFailed and onRequestSuccess, and the screens don't agree on those names. The shared base activity now exposes a preferences instance and uniform success/failure callback names, so these screens need to follow it. The project should build again, and saving a gender should still update the stored login info, show the messages and store the gender.

EditGenderActivity sends the change request with i_id taken from PrefsHelper.getString("uid",""). It reports errors in onRequestError and handles the response in onRequestSuccess. On "CHANGE_USERINFOR" it loads loginStr, sets i_gender, writes loginStr back, toasts "信息修改成功！", stores " sexe" and calls j(). The sibling edit screens do the same thing under different names. Some override onRequestError, others onRequestFailed. The shared BaseActivity2 callbacks are probably moving to onFailure and onSuccess, with a prefs field on the base. These overrides need to match whatever the base now declares, or @Override stops compiling, or the callbacks never fire.

I'll rename the two overrides to onFailure and onSuccess, keep the super calls, and swap each PrefsHelper call for the prefs instance with the same keys and defaults. That includes the odd " sexe" key with its leading space. Other code may read it, so I won't fix the key here. I'm keeping the instance-based access and not wrapping the static helper, because the other edit screens are moving to prefs the same way. Everything else in this class stays as it is: the method tags, the toast texts and the Integer.parseInt(gender) call.

Other screens are moving to the same names, including the address, name, major-grade and phone editors. I still need to check that BaseActivity2 really declares onFailure and onSuccess with (String, Object), and that prefs is reachable from subclasses. A test should confirm two things. A successful "CHANGE_USERINFOR" response updates i_gender in the stored loginStr and writes " sexe". A failure shows "修改失败".